The JsPlugin base class no longer exposes the host context under the old `mContext` field, so ChargePlugin and the other plugins no longer resolve the current activity. ChargePlugin must keep launching the charge flow and reporting success or failure text to the JS callback.

ChargePlugin reads the current activity from `mContext.getCurActivity()` in three places. The first is in `exec`, where it hands the activity to `toPay` together with `CHARGE_CODE`. The other two are in the result handler, where they load the `charge_success` or `charge_fail` string for `mChargeCallback`. The base class now exposes the bridge through `mBridge`, so all three reads should point at `mBridge.getCurActivity()`. I am keeping the same method and the same behaviour, and not adding a new helper or caching the activity. Caching would hold a stale activity across the pay flow. The result path still calls `getString` on whatever activity is current when the result arrives, so a null there would throw as it did before. I am not changing that here.

The same rename applies to NoblePlugin, OpenWebPlugin, LivePlugin and TaskPlugin. Any other JsPlugin subclass still needs a look. A test should check that a charge action reaches `toPay` with the bridge's activity. It should also check that `RESULT_OK` sends code 0 with the success text, any other result sends code 1 with the fail text, and the callback is cleared afterwards.